Several transaction screens and configs still cast the result of getTransaction() back to the concrete order type, for example SalesOrder, SalesQuotation, PurchaseOrder or StockTake, even where the config is already typed to that order. The casts are redundant noise, keep unused imports alive and hide what the typing already guarantees. They should go, with behaviour unchanged.

In SalesOrderFragment the contact-clear listener on lfPerson fetches the order with ((SalesOrder) getActivityConfig(SalesOrderConfig.class).getTransaction()).getOrderMain(), then zeroes the man id and blanks the code and description. SalesOrderConfig extends TransactionConfig<SalesOrder>, so getTransaction() probably already returns SalesOrder through the generic parameter, and the cast does nothing. Once it goes, the SalesOrder import is unused, so that import goes too. The comment about the cast is now misleading, so I reword it to describe only what clearing does.

The same pattern shows up in SalesQuotationFragment, SalesOrderConfig, PurchaseOrderConfig and StockTakeFragment, and similar String casts appear in ManLeaveBalanceAdapter and WmsDataAdapter. I clean those in the same pass rather than only here. The risk is a config that is not parameterised the way I expect. If so, compilation fails, so the compiler is the real check. A test only needs to confirm that clearing the contact still leaves manId 0 and empty manCode and manDesc.